The ICS course parser is hard to read and review. Calendar fields appear as bare numbers such as 7, 11, 6 and 14, so it is unclear which field is meant. Local variables carry meaningless names like upperCase4, simpleDateFormat2, substring2, instance2 and str2. The property loop in the event parser also upper-cases the same line again for every branch it checks. The parser should be made readable, with named Calendar fields and meaningful variable names. Parsing results must not change: the same times, weekdays, week lists and suggested semester starts as today.

The parser works, but it is written against Calendar with magic integers throughout. formatTime reads fields 11 and 12. The Monday-alignment code reads field 7 and then calls add(6, ...). The day-truncation blocks set fields 11, 12, 13 and 14 to zero. The RRULE cursor steps with add(6, 7). Every one of these has a named constant with the same value: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and DAY_OF_YEAR. Swapping the constants in therefore changes only how the code reads. The rest of the project is getting the same treatment in TimetableLoader and HomeFragment, so this file should match.

I keep DAY_OF_YEAR as the constant for field 6, even though the isAfterUntil branch already uses DAY_OF_MONTH for its -7 step. For add, both roll the date the same way, but I want each call to keep its exact field number so the behaviour cannot shift. The weekday ternaries mapping Sunday=1 to an offset of 6, and Tuesday..Saturday to 1..5, stay as they are. Rewriting them as a formula is tempting, but it would mix a behavioural-looking change into a pure rename.

In the event parser's property loop, the code calls line.toUpperCase(Locale.US) again in every else branch, storing the result in upperCase4 through upperCase9. That is the same string each time. I compute it once as upper and test DTSTART, DTEND, DURATION, RRULE, SUMMARY and LOCATION against it in the same order. The order matters: DTSTART must still be tried before DTEND, and any prefix overlap still resolves the same way. splitProperty is still called on the original line, so values keep their case. The locale stays Locale.US, which avoids the Turkish-i problem on the prefix checks.

The remaining renames are local. In the date parser, simpleDateFormat becomes utcFormat and simpleDateFormat2 becomes localFormat, and parse/instance2 become date/copy. The UTC branch still sets the UTC zone, and the local branch still applies the zone only when it is non-null. In splitProperty, indexOf and the two substrings become colon, name and value; the colon <= 0 rejection stays. The TZID extraction's trim becomes tzid. The earliest-start search uses earliestMillis and millis. The result class's hashCode uses message and semesterStart instead of str and str2, keeping the same 31-multiplier arithmetic and the same null handling.

Shadowing needs care. In splitProperty, the new local value must not collide with a parameter; the parameter there is line, so it is fine. In the hashCode, the local message shadows the field only inside the method, and it reads this.message explicitly. In the date parser, the two date locals sit in separate try blocks, so they do not clash.

Tests should pin the observable results before and after. formatTime should render hour and minute with zero padding. weekIndex should return 0 before the semester start and 1 for the start week. It should also give the right week across a daylight-saving boundary, since that case relies on rounding. The suggested semester start should land on the Monday of the earliest event's week, including when that event falls on a Sunday. RRULE UNTIL expansion should yield the same week list. A VEVENT with lowercase property names should still parse all six properties.